The analytics calls in the live translation AR preview fragment go through opaque helpers, kotlin.reflect.full.a_2.D and .B, whose names say nothing about what they do. Tap-freeze events 4010 (freeze) and 4011 (release, tagged "screen" or "back") should be sent through the project's named analytics logging utility, like other screens. The same events must still fire, so the code is readable and consistent across the app.

Today the fragment logs three analytics events through kotlin.reflect.full.a_2: D("4011", "screen") when a single tap releases the tap freeze, B("4010") when a tap sets the freeze (only if not in test mode and the show-capture-button preference is off or the context is null), and D("4011", "back") in onBackPressed while frozen. The names hide the intent, and the kotlin.reflect package suggests something unrelated to logging. Other places in the app are moving to SAUtil.sendSAEventLog in the visionintelligence logging package. I'll call that directly in the same spots: sendSAEventLog with one argument for 4010, and with two for the 4011 calls.

I won't touch control flow. The tapFreezeLock synchronization, the LensStateManager state == 4 check, releaseTapFreeze, setTapFreeze and sendEmptyMessage(10) stay exactly as they are. I still need to confirm that sendSAEventLog has both a one-argument and a two-argument overload, and that its behavior matches the old helpers, so no event is dropped or changes shape. A test should pin down the three events: 4010 on a tap that sets the freeze, 4011 with "screen" on a tap that releases it, and 4011 with "back" on back press. It should also check that nothing is logged in test mode when setting the freeze.